The list view that mixes native ads into recycler lists still runs on the older native-ad adapter and its config. The rest of the ad code is moving to a reworked recycler ad adapter under the app's own ads package, with clearer setting names. Lists should use that adapter and behave as before: same start offset, same spacing between ads, same cap, same per-screen ad unit ids, and no ads for premium users or when ads are turned off remotely. There should then be a single implementation to maintain and test.

Today `AdmobRecycleView` builds a `NativeAdConfig` from the `nativead` package. It sets `beginPos`, `showAds`, `adapter`, the layout type, `enabled`, `context`, `duration`, `maxAds` and `adUnitId`, wraps the caller's adapter in a `NativeAdAdapter` and installs that as its adapter. Its refresh path calls `notifyDataSetChanged` on the plain adapter, and on `wrappedAdapter` when the ad adapter exists. The field type, the getter and the setter all expose `NativeAdAdapter`. The problem is only where this view points. The replacement adapter lives in `app.ads.recycle`, and this view is the piece that still ties lists to the old one.

Keeping the old classes and adding a bridge would leave two adapters with the same job, so I am moving the view to the new types directly. The new config renames two settings. `beginPos` becomes `startOffset` and `duration` becomes `interval`. The inner adapter is reached as `delegate` instead of `wrappedAdapter`. `showAds`, `maxAds`, `adapter`, `context`, `enabled` and `adUnitId` keep their names. I need to carry every assignment across exactly. The offset is first set to 0 and then overwritten with the caller's `beginPos`. It is forced back to 0, and `showAds` to 0, when `AppPrefs.isPremium()` is true or the `enable_ads` feature is off. The ad unit id still comes from `contextName + "_native_id"` and falls back to `admob_native` when that is empty. None of this logic should change, only the names it writes to.

The public surface changes type. The `admobNativeAdAdapter` field, `getAdmobNativeAdAdapter` and `setAdmobNativeAdAdapter` now take and return `NativeRecycleAdapter`. Any screen that reads or sets the adapter through them has to switch imports too, and I still need to go through those callers. The `setAdapter((RecyclerView.Adapter) admobNativeAdAdapter)` cast stays, which assumes the new adapter really is a `RecyclerView.Adapter`. That is worth confirming rather than trusting.

One edge case is easy to miss. The comment notes that any type other than small, medium or big leaves `layoutType` at the config's default. So I should check that the new config's default layout is the one lists got before. Otherwise an unusual type string would quietly change how the ad looks. The same goes for any default in the new config that this view never sets, since the old defaults applied silently.

A test should drive this through a real screen. The new `AdsTest` has a `Host` activity that puts an `AdmobRecycleView` under an `rlt_native` slot, which suits this. It should check that ads first appear at the start offset and then every interval, up to `maxAds`. It should check that a premium user, or `enable_ads` being off, gets the plain list with no ad rows. It should check that a screen-specific `_native_id` wins over the default id. Finally, it should check that the view's refresh reaches the inner adapter through `delegate`, so that changes in the data still show up in a list that has ads wrapped around it.